The JSON reader generated for model-to-model graph fetch store stream reading does not handle class properties typed by an enumeration. It produces read methods for each readable class and accept methods for the primitive types of their properties, but nothing for enumerations. As a result, a source class with an enum-typed property cannot be read from JSON records. The reader should accept such properties: it should check that the node has the expected JSON type and turn its text into the matching Java enum value, as it already does for primitive values. Output should stay deterministic.

The reader project is built in the method that takes the class, the records' Java interface, the paths, the readable classes and enums, and the generation context. For each distinct readable class it gets the data class from the conventions and walks the properties. Each property's value comes from `node.get(name)` and is handed to `readValue`. While walking, every `PrimitiveType` it meets goes into a set. After the walk, one private `accept<Name>` method is generated per primitive. That method runs `check` against the node types from `jsonNodeTypesFor` and returns `primitiveValue`.

According to its description, `readValue` produces `this.accept<Type>(node)` for a primitive type, and `this.read_<Class>(node)` for a class. So an enum-typed property probably already emits a call to `accept<EnumName>`, but no such method is ever generated, and the generated Java would not compile. I still need to check `readValue`'s body to confirm that enumerations fall into the accept branch rather than somewhere else. If they do, the missing piece is only the method definition, and `readValue` keeps its current behaviour. Only its comment needs to name enumerations.

The plan follows the primitive path closely. Alongside `primitives` I keep a set of `Enumeration<?>` and fill it in an `else if` next to the `PrimitiveType` test. After the primitive accept methods I emit one private method per enumeration, named `accept` plus the enumeration's name. Its return type comes from `pureTypeToJavaType` with multiplicity PureOne, which matches what the data class's conventions give a to-one enum value. Its body reuses `check` with `jsonNodeTypesFor(conventions, enumeration)` and returns `EnumType.valueOf(node.textValue())`. Iterating the set sorted by `_name` keeps the generated source stable from run to run, which a `Set` would not.

I could drive this from `_readableEnums`, which is already passed in. But the method's comment says those enums add nothing to the reader. Collecting from the properties themselves also mirrors how primitives are found, and it guarantees a method exists exactly when `readValue` calls one. That includes enums reached only through a readable class other than the root. I keep the distinct root-plus-readables iteration as it is.

There are a few edge cases. `jsonNodeTypesFor` has to give a sensible answer for an enumeration, probably the textual node type, and this needs a look. If it returns nothing suitable, every enum value would fail the check. A text value that names no constant makes `valueOf` throw `IllegalArgumentException` rather than the parsing error that `check` raises. Whether the surrounding reader reports that cleanly is worth verifying. Two enumerations with the same simple name in different packages would produce the same method name. That also needs a look, though the primitive scheme has the same shape. The doc comments on the method, on the read/accept loop and on `readValue` all need updating to mention enumerations.

A test should read JSON into a class with a to-one enum property and a to-many one, and assert the mapped values. It should also cover an enum property on a nested readable class. It should assert that a non-text node for the enum produces the usual type-mismatch error, and pin down what an unknown constant name does. Generating the reader twice and comparing the output would confirm the ordering is deterministic.